When a DNS lookup replies very quickly, the diagnostics screen can end up stuck: the job that finished is still recorded, so the UI has to guess from its state. A finished lookup should always leave no job recorded, so the lookup button re-enables reliably.

Right now `job.value = scope.launch { ... }` starts the coroutine immediately. The body ends by setting `job.value = null`. If the reply arrives before `launch` returns, that null is written first, and then the assignment stores the already-completed Job. The binding works around this by enabling the button when `job == null || !job.isActive()`, with a comment admitting a completed job can linger. That is a race patched at the observer rather than fixed at its source.

I'll launch with `CoroutineStart.LAZY`, assign the Job to `job.value`, and only then call `start()`. The body cannot run before it is stored, so its final `job.value = null` always wins. With that ordering guaranteed, the binding can simplify to `job == null` for both the button and the "Looking up…" note. The `!!` on start is fine because nothing else touches `job.value` between assignment and start. A test should pin down that an instantly completing lookup leaves `job` null and the button enabled.